In the teacher homework grade table list, answer-sheet views are cached per adapter position. When rows bind out of order, for example because the list opens scrolled or a later row binds first, a row shows another row's answers. Each row must always show its own answer sheet.

Today getAnswerView treats a position as cached whenever answerViews.size() is greater than adapterPosition. A newly built answerSheerView is appended to the end of the list, though, not placed at its own position. This only works if positions bind in strict order 0, 1, 2… If position 5 binds first, its view lands at index 0. When position 0 binds later, it finds that view and reuses it, so row 0 shows row 5's answers.

I'll keep the list but key it by position. Before storing, I pad it with nulls up to adapterPosition, then set the slot. The lookup must then also check that the slot is not null, since a padded gap is not a cached view. A sparse array or map would also do the job, but padding keeps the field's type and the detach-from-parent logic around it unchanged. A test should bind positions out of order and check that each position gets a view with its own entity. It should also check that binding the same position again returns the same instance.